The paging methods of the Hibernate generic DAO name their first paging argument `page` or `pageNo`. In fact the value goes straight to Hibernate as the first row to return. A caller who reads the signature and passes page 2 with size 10 gets rows from offset 2, not from row 20. The method names and behaviour should stay as they are, since existing callers already pass offsets. What is wanted is that every paging method on the DAO interfaces and implementations plainly says it takes a zero-based row offset, so new callers stop making this mistake.

In the Hibernate DAO, every paging overload ends up in the same place. getAll with paging, find with paging, findbyHql, findByQuery and the criterion-array pageQuery all delegate to pageQuery(Criteria, int, int), to the HQL pageQuery, or to HqlBuilder.page. In the criteria version, when the first int is greater than zero it goes unchanged into criteria.setFirstResult, and the same value becomes the first argument of the Page constructor. That argument is therefore a row offset and never a page index. Nothing multiplies it by size.

The cause is only naming. The parameter is called `page` in most places and `pageNo` in the two getAll overloads. The BaseGenericDao and BaseDao interfaces and the JDBC stub BaseDaoJDBC also use page or pageNo. Anyone working from the signatures will pass 1, 2, 3 and get overlapping windows one row apart.

There are two ways to fix it. One is to make the code match the name, for example by computing (page - 1) * size or page * size before setFirstResult. The other is to make the name match the code. I choose the second. Callers that already work are passing offsets, and converting would silently break every one of them with no compiler help, because the types stay int. In Java, renaming a parameter does not affect callers, so this is safe to do across the whole hierarchy at once. I am using `start` everywhere the first paging int appears. That covers both getAll overloads, findbyHql, all three findByQuery paging overloads, find, and all three pageQuery overloads. The value is forwarded unchanged into the Page constructor, into list(hql, values, start, size, false, null), and into HqlBuilder.page.

Some things still need a look because they are outside this class. I have not confirmed that list(...) applies its int as a first-result offset, though I expect it does. The same goes for HqlBuilder.page. Page's constructor takes the value as its first argument, and I need to check whether Page treats that argument as an offset or derives a page number from it, since a mismatch there would produce a wrong current-page figure. If those parameters are still called page or pageNo, they should be renamed as well so the contract reads the same all the way down. BaseGenericDao, BaseDao and BaseDaoJDBC must be renamed together with this class so the interface and implementations agree. The JDBC methods are only stubs returning null, so for them only the names change.

The edge cases come from the existing guards, and they do not change. A start of zero or below skips setFirstResult, so the query begins at the first row. A size of zero or below skips setMaxResults, which returns everything from the offset. The count still runs without the criteria's orderings, which are then put back for the list. In the HQL path, any "order by" is still cut from the count query.

A test should pin the offset meaning in place so nobody later "fixes" it into page numbers. pageQuery with a criteria, start 20 and size 10 should set first result 20 and max results 10, and the returned Page should carry 20 and the full total. A start of 0 should return rows from the beginning. The HQL path should return the same window for the same start and size.